SdkBridge's getPrivacy is declared to return ads.loading.ConsentStatus. Callers need the age-check state from it instead, so the bridge should expose that type. The interface's documentation should describe the new return type so it stays accurate.

Today SdkBridge imports ConsentStatus from ads.loading and declares getPrivacy to return it. getConsent returns PrivacyRegulation. The class doc spells out these return types and also notes the odd pairing where findPlacement takes a format and findFormat takes a placement. The need is for getPrivacy to return app.ads.model.AgeCheckState. So I swap the import and the declared return type, and update the doc sentence so it names AgeCheckState. getConsent, findPlacement and the other imports stay as they are. I'm not renaming getPrivacy to match the new type, because that would ripple into every caller for no functional gain.

Every implementation of SdkBridge has to change its override to return AgeCheckState. Any caller that reads ConsentStatus values from getPrivacy also needs adjusting, and I still need to check for those. Other ad-model imports, such as AdType, are being moved to ads.model in the same sweep, so compile errors elsewhere probably come from that as well. A test should check that an implementation's getPrivacy result is an AgeCheckState and still reflects the SDK's age-check state.